When the screen turns while a dialog is open on the contract-signing screen, such as the signing confirmation or the leave-without-signing prompt, the rebuilt screen should come back with that dialog closed. A stale dialog restored over the new screen confuses the user and may act on an activity that no longer exists.

On SignContractActivity, tapping btn_confirm_sign after filling et_name and et_id_card brings up a confirmation dialog tagged "sign_contract_dialog". Pressing back brings up a leave prompt tagged "common_dialogue_tip". When the system rebuilds the activity after rotation, the fragment manager probably restores these dialog fragments from saved state. Their callbacks would then still point at the old activity, so a restored dialog can be dead or do the wrong thing. The fix belongs in the dialogs or in the activity's handling of saved state, and it probably needs to match how the other screens handle their pickers and tip dialogs, which I still need to look at.

The test should fill both fields, confirm, let things settle, and rotate using the shared rotate helper, which recreates the activity and returns the top one. It then asserts that the confirm dialog is gone on the new activity. Next it presses back on that rebuilt activity, rotates again, and asserts that the exit prompt is gone too. That way both dialogs are covered, including one opened after an earlier rebuild.